The argument checks in DateUtilsHelper are backwards. getDateOfWeek, getQuarter and isLeap reject valid input and accept invalid input. For example, getQuarter(4) is refused with "Input month must between 1 and 12!", while getQuarter(13) goes through. These helpers should accept exactly the ranges their messages describe, so that callers can rely on them to report bad input.

AssertUtilsHelper.argument probably fails when its boolean expression is false, like a typical checkArgument. If so, the current calls pass the failure condition instead of the condition that must hold. In getDateOfWeek the check is day < 1 || day > 7, in getQuarter it is month <= 0 || month > 12, and in isLeap it is year <= 1900. Valid values therefore trip the assertion, and out-of-range values fall through into the arithmetic. The fix belongs at each call site: I negate each expression so it states the valid range directly, day >= 1 && day <= 7, month > 0 && month <= 12, and year > 1900. The messages then read naturally against the conditions. Changing argument's own semantics is the other option, but it would likely break any other callers that already use it correctly, and those still need a look for the same inversion.

The bounds need care. Day 1 and 7 must be accepted and 0 and 8 rejected. Month 1 and 12 must be accepted and 0 and 13 rejected. Year 1900 itself stays rejected, and 1901 is the first accepted year. Tests should pin these boundaries. They should also check a few results: getQuarter(3) is 1, getQuarter(4) is 2 and getQuarter(12) is 4. isLeap(2000) should be true and isLeap(2100) false.